The home-tab tests in Tab1FragmentTest drive the quick-entrance editor by looking up views by resource id and calling performClick on them, for example the settings row's llQuickEntranceSet and the editor's tvComplete button. That proves a listener exists, but not that a user could see and tap a control with that label. These tests should interact the way a person does: by tapping the visible text "频道管理" to open the editor and "完成" to close it. A hidden or unlabelled control should then fail the test.

Right now openEditor takes the first row of the mRv RecyclerView, finds llQuickEntranceSet inside it, calls performClick, and idles the main looper. It then reads QuickEntranceSetFragment out of mainTopContainer. The reorder test and the no-change test close the editor by calling performClick on tvComplete. performClick on a view found by id works even if the view is invisible, has no size, or carries other text. So these tests can pass while a real user could never reach the control.

The other screen tests are moving to Screens.tap from com.hb.tbm, which finds a control by its visible words on the activity. Search, Tab3 and ChannelDetail already use it. I'll use the same approach here and tap "频道管理" and "完成" on f.requireActivity(). I still call row(rv, 0) before tapping, probably so the first row is bound and laid out, which means the label actually exists on screen. I'm dropping the idleMainLooper after opening because I expect Screens.tap to settle the looper itself; that needs a check. The no-change test keeps its own idle before asserting the container is empty. The reorder step inside the editor still clicks an adapter row by index, because those rows are matched by entrance id, not by a fixed label.

What the tests must still pin down: after tapping 频道管理, the editor's data matches getQuickEntrances(). Tapping 完成 after a reorder moves the dropped entrance to the end without changing the count. Tapping 完成 with no change removes the fragment and shows no toast. One risk is that "完成" or "频道管理" matches more than one visible view. Screens.tap should fail clearly in that case rather than quietly tap the wrong one.